The video picker shows wrong durations for long clips: anything an hour or longer drops its hours, so a 1h 2m video reads as "02:00". Each video cell should show its real length, MM:SS below an hour and H:MM:SS from an hour on, so users can tell long clips apart.

In VideoSelectAdapter the duration label comes from TimeUtils.getSafeDateFormat("mm:ss").format(new Date(duration)). That treats a length in milliseconds as a moment in time and formats only its minute and second fields. Anything past 59:59 wraps, and the hours are lost. It probably also picks up the device time zone, which could shift the minutes where the offset is not a whole hour. Switching the pattern to "HH:mm:ss" would be the obvious fix the code suggests, but it keeps the point-in-time problem and still wraps at a day. DateUtils.formatElapsedTime is built for elapsed seconds and gives MM:SS or H:MM:SS with no time zone involved, so I pass duration / 1000.

The integer division truncates, so anything under a second shows as 00:00, which is fine for a label. RecVideoAdapter uses the same formatting and needs the same fix. Both adapters can drop the TimeUtils and Date imports. A test should check 125,000 ms gives "02:05", 3,600,000 ms gives "1:00:00", and 0 and 999 ms give "00:00".